The icon-drawing code reads the draw area's size by calling drawScope.a() directly, and does so several times in a row. The call name is opaque: a reader has to recognise that it returns a long packing width and height as raw float bits. Other drawing code in the project is being moved off these bare one-letter calls onto named helpers. This file should read the size the same way, so that its intent is clear and it stays consistent with that code. Drawing must not change: same centring, same scale and same background fill.

Today IconDrawer uses drawScope.a() as the packed size in two lambdas. In the icon branch it feeds PackedSize.minDimension to get iconSize (56% of the shorter side) and the scale over the 24-unit grid. It also pulls width from the high 32 bits and height from the low 32 bits to centre the icon at origin. In the background branch it computes fraction from minDimension divided by b(), shifted by 56 and divided by 144, then clamped to 0..1. It also passes a() as the size argument to DrawScopes.e0. The problem is readability, not behaviour: a() says nothing about what it returns.

I'll route every one of these reads through DrawScopes.getSizePacked(drawScope). That matches the neighbouring ValueUpdateLambda change, where the same width/height extraction moves to that helper. I could cache the size in one local first, but that would reshape the code more than the sibling edits do, so I keep each call site where it is. I'll leave drawScope2.b() as is. Its meaning is less clear, and nothing here calls for renaming it. The bit handling stays identical: shift by 32 for width, mask with 4294967295L for height. The helper must return exactly what a() returned for the results not to change. I should confirm getSizePacked is a straight pass-through, probably to a(), and that repeated calls stay cheap and stable within one draw.

A test should pin down the numbers. For a 100x50 area, iconSize should be 28, scale 28/24, and the origin (36, 11). Fraction should clamp to 0 at or below 56 units and to 1 at or above 200. The e0 fill should still receive the full packed size.